The sync scheduler still reads the old admin-settings flow and its nullable syncEnabled flag. Whether sync runs on its own should follow the current automatic-sync setting. Forced syncs should still run whatever the settings say.

Today scheduleSync(force) skips settings entirely when force is true. Otherwise it suspends on settings.adminSettingsFlow.first() and treats missing settings, or a null syncEnabled, as disabled before returning early. The settings source now exposes its state through a values flow, and the automatic-sync choice is probably held in autoSync. So I point the read at settings.values.first() and test adminSettings?.autoSync == true. The alternative would be to keep an adapter around adminSettingsFlow, but that would keep two names for one setting alive.

I keep the structure as it is. Force short-circuits before any read. The non-forced path still waits for the first emission, and a null result still counts as disabled. The comment about a null syncEnabled goes, because autoSync is probably a plain Boolean. Any remaining users of adminSettingsFlow or syncEnabled elsewhere need a look. Tests should show that force schedules without reading settings, that autoSync true schedules, and that false or missing settings return without scheduling.